The item detail analytics helpers no longer build against the current analytics and image models. The analytics event type now takes its lazily built parameter map under a different argument name. The old snap image type used for detail pictures has been replaced by a description-image model that exposes plain properties. The thumbnail model does the same. These helpers need to follow those changes. Every event must still go out with exactly the same name and the same keys as before, so existing dashboards and funnels keep working.

Today every helper in ItemDetailUtils returns an AnalyticsEvent2. Most of them pass a lambda through the named argument `create`, which builds the parameter map only when it is needed. A few pass a ready-made map, and byfordealClickEvent passes only the event name. Two helpers read the image models through accessor methods. miniPicClickEvent calls `snapImgThumb?.index()`. detailPicClickEvent takes a SnapImage and uses `isBrandPic()`, `itemId()`, `shopId()` and `viewNum()`. When that image is null, the helper falls into the else branch and sends detail_pic_click with a null view_num.

The need comes from elsewhere. AnalyticsEvent2's lambda parameter is now called `aparFunc`. The name is unclear, but it is what the constructor declares, so every named call has to use it. SnapImgThumb now exposes the position as an `order` property. Detail pictures are modelled by DescImage, which has `isBrand`, `itemId`, `shopId` and `pos` properties. With those changes this file stops compiling, so I have to bring it in line.

The fix is mechanical, and I want it to stay that way. I rename the named argument in every lambda-based call and leave the lambdas and the helper functions they call as they are. I could drop the names and pass the lambdas by position. That would depend on the parameter order, though, and a named argument keeps it clear which slot gets a lazy builder and which gets an eager map. For byfordealClickEvent I pass an explicit `null` as the second argument. The constructor probably no longer gives that slot a default, or a bare one-argument call is now ambiguous; I should check which. Either way the event still carries no parameters.

For the pictures, I switch detailPicClickEvent's parameter type to DescImage and read the properties directly. The brand check stays `== true`, so a null image still takes the else branch and sends a null view_num, just as the comment says. I am assuming `pos` holds the same value `viewNum()` used to return, and `order` the same as `index()`. That needs a look at the models, because a shift from 0-based to 1-based positions would quietly change what the analytics team sees. The redundant `?.` on snapImage inside the brand branch is harmless, so I leave it.

Other code has to move as well. Every caller of detailPicClickEvent, probably from Java too given the @JvmStatic, must now pass a DescImage instead of a SnapImage. Any other place that constructs AnalyticsEvent2 with `create =` has to be renamed the same way. The event names stay exactly as they are, including the deliberate duplicates: guarantee_click split by position, and sku_pop_click split by its parameters. Downstream consumers depend on those.

A test should pin down several things. Each helper should still produce the same event name and the same parameter keys. For a brand DescImage, Detail_BrandPic_click should carry itemId and shopId. For a non-brand image, detail_pic_click should carry view_num taken from pos. A null image should give detail_pic_click with a null view_num. minipic_click should report index from order. byfordeal_click should have no parameters. It is also worth checking that the lambda-based events still build their maps lazily, so nothing is computed when the event is created.